A single tap on the map reaches the overlays as a long press. When a tap is confirmed, the gesture listener asks the overlay manager to handle a long press, so markers and other overlays that react to taps never see the tap. Some may fire their long-press behaviour instead. A confirmed single tap should reach the overlays as a single tap, and the map should fall back to its own tap handling only if no overlay consumes it. The listener also has to keep working with the overlay manager's renamed forwarding entry points for every gesture.

Today the gesture listener forwards each gesture to the map view's overlay manager through methods named like the gesture callbacks themselves: onDown, onScroll, onFling and so on. For down and single tap it first runs the event through transformEvent, so overlays hit-test in unrotated map coordinates. Fling velocities and scroll distances are rotated with rotateVector before they are forwarded. If the manager returns false, the listener does its own work. For down and single tap it converts the point with the projection. For fling it restarts the scroller. For scroll it calls scrollBy with the distances cast to int.

The visible bug is in onSingleTapConfirmed. It calls the manager's onLongPress, so overlays get a long press whenever the user taps once. When that returns true, it also swallows the listener's own tapped-point handling.

The overlay manager's forwarding entry points are moving to dispatch-prefixed names: dispatchDown, dispatchSingleTap, dispatchFling, dispatchScroll and the rest. Probably this keeps them apart from the listener-style callbacks. Since I have to touch every call site anyway, I'll point the single tap at dispatchSingleTap. That keeps the return value gating the fallback.

I'm not reworking the other pairings here. onDoubleTapEvent forwards a show press, onLongPress forwards a double tap, and onShowPress forwards a touch end. Those mappings still need a separate look before anyone relies on them. Beyond that, I'm keeping each call's arguments, the transformEvent step, the rotated vectors and the return-value checks exactly as they are.

The manager has to actually offer these dispatch methods with the same parameter lists and return types: boolean for down, show press, single tap, fling and scroll. Its old onX names go away, so anything else calling them needs updating too. I'll search the project for remaining callers.

A test should pin the single-tap path. A confirmed single tap on an overlay that consumes taps must reach that overlay's tap handling, not its long-press handling. When no overlay consumes the tap, the listener's projection-based fallback must still run. A second check should confirm that a consumed scroll or fling stops the listener from scrolling the map or restarting the scroller, and that an unconsumed one still does both.